The test helper `await` in NearbyAgentsTest evaluates its condition one extra time after the polling loop, so a condition that has side effects, or one whose state changes between checks, can pass or fail unpredictably. The helper should ask the condition exactly once per round.

Right now `await` loops up to 100 times. Each round checks `ok.getAsBoolean()`, and if the check is false it idles the main looper for 100 ms and sleeps 100 ms. After the loop it calls `ok.getAsBoolean()` again inside `assertTrue`. That final call is a second evaluation. If the supplier consumes something, for example polling a queue, counting calls or reading a one-shot flag, the assert can see a different answer than the loop just saw. A condition that flips back after being true would also fail the test spuriously. The timing differs too, because after a success the final check happens with no looper idle since the last one.

The fix is to keep the result of the last loop check in a local `done` and assert on that. Evaluation stays short-circuited per round, and both exit paths still work: exiting on success reuses the true result, and exhausting the 100 rounds asserts the last false result. I will also update the Javadoc to say ok is asked once a round. No callers need changes.